When a patient still has people ahead of them in the queue, the alert tells them their number "has been called" and to go to the triage desk right away. That is wrong and sends people to the desk too early. The alert should tell them how many people are still ahead and ask them to wait patiently.

In QueueListViewHolder, the alert logic branches on differNum. When differNum is 0 it already says the patient is next and should come to the triage desk or waiting area. The final else branch covers the remaining cases. It passes patQueNum, callNum, a 5000 duration and (byte) 1 to queueStatusChangeListener.queueAlertCall, but its text claims patQueNum "号患者已叫到，请及时到达分诊台等候". That message belongs to a call state, not to a patient who is still waiting. The cause is a message mismatch, not bad arithmetic.

The fix is to rewrite only that string so it reports differNum people ahead and asks the patient to wait patiently. The call arguments stay the same. The leading "当前" + differNum + "人" prefix stays as it is, so the count appears twice. I need to check the earlier branches to confirm which range of differNum reaches this else, because a negative value would produce a nonsensical text. A test should feed a positive differNum and assert that the exact text passed to queueAlertCall no longer says "已叫到".